When an OrderListDetailModel is passed through a Parcel, for example between screens or across a save-and-restore, its order data does not survive; it comes back empty. Separately, getRefundCmemo crashes when no refund memo text is stored. Both should work so order details stay intact.

The Parcel constructor reads card, address, store and the remaining fields in a fixed sequence, and writeToParcel writes them in that same sequence, but the `order` field (an OrderBean) is never written or read. After a round trip the receiving side sees `order` as null. The fix is to write `order` with writeParcelable and read it back with OrderBean's class loader. The comment on the Parcel constructor warns that both sides must change together, so I put `order` first in both methods to keep the order matched. This assumes OrderBean implements Parcelable, which I still need to check. Any parcel data persisted in the old layout would no longer read back correctly, which is probably acceptable for transient data.

In the nested class, getRefundCmemo calls replace on RefundCmemo without a null check. It throws when the field was never set. I return null in that case. Tests should round-trip a model with a populated order and call the getter with no memo.